After the home screen reloads, its three grids (new arrivals, selected, ranking) can keep showing the old applets, because each adapter holds on to the list it was built with. Each grid should show the applets from the latest load. That way a refresh shows what actually came back instead of stale entries.

In HomeFragment, each of the three adapters (newArrivalsAdapter, selectedAdapter, rankingAdapter) is built once, from whatever list object the field held at that moment. Later calls only call notifyDataSetChanged. The existing comment says later calls never pass a reassigned list field, and a new load does replace them with fresh lists. So the adapter keeps iterating the old object, and the notify changes nothing visible. I could rebuild the adapter on every load and call setAdapter again, but that throws away the grid's adapter each time and needlessly recreates it. It is simpler to keep the adapters, give AppletAdapter a way to take a new list, and have the fragment hand each adapter the current list before notifying. I also update the comment to say this.

getCount already treats a null list as empty, so a failed load that leaves a field null should just empty that grid. In the same adapter, the paid branch still says "免费", and setStars leaves stale stars for unknown values. I fix both while I'm there. A test should reload with a different list and check that the grid count and contents follow the new list.